The network-change receiver's Wi-Fi branch reads the player service's current state and an offline state into locals that nothing uses. That is dead code, and it ties this receiver to the player service class for no reason. Clean it out so the receiver only does real work: restart the socket on mobile data.

Right now, when NetworkChangeReceiver2 sees an available network, the Wi-Fi branch copies PlayerService.mState and PlayerService.State.OFFLINE into two locals and then does nothing with them. Ethernet also does nothing, per the existing comment, and only TYPE_MOBILE calls restartSocket. The two locals have no effect apart from reading a static field. Their only other cost is that this file has to import PlayerService, and that import has no other use here. So I'll drop the two locals and the import.

I'll leave the Wi-Fi branch empty rather than fold the conditions together. Restructuring the if/else could change which types reach restartSocket, and the empty branch keeps the control flow identical. The sibling receivers have the same unused pair in their mobile branches, next to showNetworkDialog, so I'll clean those up as well. A quick test should confirm that mobile still restarts the socket and that Wi-Fi and Ethernet still don't.